Across the codebase, the composer parameter and casts use the opaque type j0.o_2, so it is unclear that these are the Compose runtime's composer. The readable Composer type from androidx.compose.runtime should be used everywhere, for readability and consistency with ComposerImpl.

In this file, resolveDispatcherOwner takes its composer as j0.o_2 and immediately casts it to ComposerImpl, which is already imported from androidx.compose.runtime. Only the interface side still goes by the unclear name, so the signature hides what the argument is. The fix is to import androidx.compose.runtime.Composer in place of j0.o_2 and declare the parameter as Composer. The body keeps the ComposerImpl cast and the paired b0 and r(false) calls, so behaviour does not change. I am not adding an alias, because keeping both names would preserve the confusion.

This is only safe if every caller and every lambda that passes a composer makes the same switch. The restart lambdas, the tab row contents, the search screen items and the backhandler wrapper all cast to j0.o_2 today, and each has to cast to Composer at the same time. Otherwise a leftover reference to j0.o_2 breaks compilation or causes a type mismatch. The remaining files still need a search for j0.o_2. A build check is the main test. A test resolving the owner through each lookup source would confirm nothing moved.